The screen-navigation tests only check the class name written in the intent that a button fires, and then build that activity straight from the intent. A target that the manifest never declares, or declares under a different name, would still pass. Each navigation test should prove that Android would actually resolve the intent to the expected, manifest-declared activity before the test goes on to use that screen.

Right now AboutAppTest and SingleSoundTest each take the next started intent from the main activity's shadow and compare getComponent().getClassName() with the expected class. They then call Robolectric.buildActivity on that intent. That only checks what the code asked for, not what Android would do with it. An activity missing from the manifest, or declared under another name, slips through. On a real device that is a crash, not a passing screen. I'll add a helper, Host.follow(from, expected). It takes the next started intent, runs it through the package manager's resolveActivity, and asserts that the resolved activityInfo.name equals the expected class. Only then does it build and set up the activity.

I am not doing this as a manifest lookup by class, because resolution covers the same path startActivity takes. One edge case: if nothing resolves, resolveActivity probably returns null and the helper throws a NullPointerException rather than a clear assertion message. That still fails the test. The tests themselves get simpler. SingleSoundTest now reads the "POZICIJA" extra from single.getIntent(), and its unused Intent and Robolectric imports go away. The transition-animation asserts stay before the follow call.